The camera keeps two parallel latest-media objects: its own provider and a separate content object that it hands out through the shared LatestMedia interface. They can drift apart. The single provider should serve as the LatestMedia for every caller, using the interface's method names, so that one source feeds thumbnails, gallery intents and USB lists.

At present Camera builds a LatestMediaContent next to its LatestMediaProvider. getLatestMedia, isLatestMediaUpdated and addUsbFileUri go through that second object, while the remote-controller thumbnail path and the gallery launcher read the provider. To merge them, the provider implements com.sec.android.app.camera.interfaces.LatestMedia, and its methods take that interface's names: hasImageMedia becomes isImageType, getPath becomes getImagePath, getUriList becomes getUriListInSecureCamera, and getUsbUriList becomes getUsbSecMpUriList. I could keep the old names and add delegating aliases. That would leave two spellings for the same query, so I'd rather rename them and update every caller.

This task has one caller: notifyThumbnailUpdated in RemoteControllerTask, which computes the thumbnail content type. Its meaning stays the same. The type is 0 when the media is an image and 1 otherwise, and a null MIME type counts as not an image. Other callers still need a look, and the build should catch any that are missed. A test should check that an image MIME type sends content type 0, and that a video or a missing pick sends 1.